The smart shim dialogs test dialog results against the bare literal 0 to mean "OK". This is hard to read and depends on JFace's numeric values staying the same. The checks should use the framework's named OK values, with no change in behaviour.

In SmartShimMapDialog, the save-default handler opens a SaveDefaultDialog. It goes on to fetch getDefaultPath and set the default map only when open() returns 0. A comment explains that 0 means OK. SmartShimCoilsDialog has the same habit: buttonPressed treats buttonId 0 as OK before it reads the coils text. Both comparisons are correct today, because JFace's Window.OK and IDialogConstants.OK_ID are both 0. The cause is readability and fragility, not a wrong result.

I'll compare open() against Window.OK, since open() returns a window return code. I'll compare buttonId against IDialogConstants.OK_ID, since buttonPressed receives a button id. Using the same constant for both would mix up two separate concepts. Each file needs the matching import. The comment saying "0 is the OK return code" becomes redundant and could be tidied up. Behaviour stays identical, so a test only needs to confirm two things. OK still applies the default path or stores the coils. Cancel still leaves the default map unchanged and getShimCoils null.